In the trade job test that buys 100 shares of 00700, the expected HKD cash after the order, cashBefore - 100 * 407.2, is written out twice: once in the wait condition and again in the final assertion. It should be stated once, so the two checks cannot drift apart if the price or quantity is edited.

After model.reload(true), the test waits until the 00700 holding rises by 100 and the HKD portfolio amount is within 0.01 of cashBefore - 100 * 407.2. It then asserts the same quantity and, with a 0.01 delta, the same cash expression again. The expected cash lives in two literal copies. If someone changes the fill price or the lot size in one place and not the other, the await could time out, or the assertion could check a different figure than the one the wait settled on. The failure would then point away from the real cause.

I compute the expected amount once as a local double, cashAfter, just after the reload, and use it in both the await condition and assertEquals. Both tolerances stay at 0.01, and the quantity checks and the comment about the quote thread stay as they are. Behaviour does not change. The test still pins the holding at qtyBefore + 100 and the cash at the expected post-trade amount.